In the passport capture experience action, some local names are misleading. The init method calls its Cordova argument array `object`, even though it is a JSONArray. The method that builds the options JSON holds the passport detection settings in a variable called `documentDetectionSettings`, which looks copied from the document capture code. Anyone reading or maintaining the passport, document and selfie actions has to keep translating these names. I want the names to match what the values are and to line up with the sibling actions. No behaviour or JSON output should change.

Two methods have the naming problem. `initPassportCaptureExperience` takes a JSONArray named `object`, throws if it is null, and reads the capture view ID from `object.getString(0)`. Its own doc comment already talks about "the first array element", so calling it `object` works against the reader. Further down, the options builder gets the result of `criteriaHolder.getPassportDetectionSettings()`, a `PassportDetectionSettings`, and stores it in `documentDetectionSettings`. It then reads the center point, aspect ratio, padding, fill fractions, skew angle and tolerance from it. The type and the getter both say passport, and only the variable says document. That is easy to misread in a file whose structure closely follows the document capture action.

The fix is a pure rename. The parameter becomes `args`, which matches the Cordova argument array the document action describes, and it is renamed there at the same time. The settings local becomes `passportDetectionSettings`, which matches both its type and the "PassportDetectionSettings" key it is written under. I could pull the shared detection-settings serialisation into a helper, since the document action does much the same thing. That would widen the change and mix a refactor with a rename, so I'm keeping this to names only. The sibling files get the same treatment. In the document action, `checkOptionsJSON` becomes `documentOptionsJSON`. In the selfie action, the object passed as "CaptureCriteria" becomes `captureCriteriaOptionsJSON`, the name the passport action already uses. In the check action, a dead empty `JSONObject` that was immediately overwritten goes away.

I have to catch every use. The null check, the `getString(0)` call and each of the seven reads from the settings object must switch to the new name. If any old reference survives it won't compile, so the compiler covers anything I miss. Nothing else changes. The JSON key strings stay exactly as they are, including "aspectRatio", "padding", "centerPoint", "DetectionSettings" and "PassportDetectionSettings". The null-center-point branch that writes JSON null for x and y also stays, and the exception messages stay as they are. Parameter names in Java are not part of the call contract, so the Cordova dispatcher that calls `initPassportCaptureExperience` is unaffected.

Behaviour doesn't change, so a test only needs to confirm that. It should check that the returned options JSON has the same keys and values as before, including the null x/y case for a missing center point. It should also check that a null argument array or an unknown control ID still raises the same exceptions.